The phone manager screen's score animation and its hand-off to the finish page should be brought in line with the rest of the app. The animation is driven through single-letter calls on the animation view whose meaning is unclear. The call that opens the detailed recommend page uses argument names that don't match the ones the other finish-page callers use. The screen should still play, pause and track the animation exactly as it does today. It should still open the finish page with the same title, score, text, event names, source and flags, and code readers should be able to follow it.

The screen plays a wave animation on binding.animationView. It sets the speed to 0.8 and attaches progressListener, then starts playback 500 ms after setup via postDelayed on the action button. The listener compares the animator's animatedFraction with score / 100. Once the fraction passes that value, it pauses the animation, enables actionButton and makes the view clickable. startCountAnimation detaches the listener before running the ValueAnimator that counts from score to targetScore. All of this goes through calls named r, s, f and u, so a reader cannot tell which is play, pause, add or remove.

Because the view also takes setSpeed, it is probably a Lottie-style animation view. I want the named methods. r in the pause branch becomes pauseAnimation, and s in the delayed start becomes playAnimation. f in startWave becomes addAnimatorUpdateListener, and u in startCountAnimation becomes removeUpdateListener. The add/remove pairing matters most. If remove ended up pointing at a different listener method than add, the progress check would keep firing during the count animation and could pause the wave again. I'll confirm on the view class that these are the real names rather than trusting the ordering.

The finish hand-off calls FulaiNewRecommandActivity.startRecommendDetailed with mContext, productName, originSize, score, usageReduction, prominent, type, scene, riskSource, bottomClickEvent and fromOutside. Those names don't match what the cool-down and antivirus screens pass to the recommend launcher, which is cxt, describe, logEvent, source and closeLogEvent. I'll map each argument one to one and keep every value. this goes to cxt and the view model title to title. The blank string goes to describe, the target score text to describeHighlight and the speed-complete string to describeHighlightExtra. false goes to showDetail, PHONE_MANAGER to recommendType and the show event to logEvent. "home" goes to source, the close event to closeLogEvent and false to launchSplash. I still need to check the detailed variant's signature, since the plain startRecommend takes splash rather than launchSplash.

A check should pin down the listener behaviour. The wave should pause and the button should enable only after the fraction exceeds score / 100, and the listener should be gone once counting starts. The recommend page should receive the same title, score text and event names as before.